ProfileAdapter, which drives the profile screen's sectioned list, is written against an unclear base type (`i.a.b.d<i.a.b.e>`). Its overrides and calls are single letters: `a(...)`, `b(...)`, `c()`, `g()`, `n(...)`, and `h.g.d.a.a` for colours. It is hard to read and it does not line up with the sectioned-list library the payment adapters now use. The adapter should be written against that library's named API, with the same sections, rows and view types, so it builds alongside its siblings. A tapped one-time donation must reach the listener through the callback `DonationListener` now expects, and callers need a way to set whether the screen has content.

Today the adapter extends `i.a.b.d<i.a.b.e>`. Every hook is an overloaded `a`, `b` or `c`, told apart only by parameters. The three-int `a` is the item view type, the one-int `a` is the row count, the boolean one binds the header, and the two-arg one binds the footer. The four-arg `a` binds rows, `b(ViewGroup, int)` creates holders and `c()` is the section count. Refreshes go through `g()`, `e(b(...))` and `n(...)`, and colours through `h.g.d.a.a`. The overloads are easy to confuse, and the type logic even calls `a(section)` for the row count. The payment adapters are moving to `SectionedRecyclerViewAdapter<SectionedViewHolder>`, so this one has to follow or the package stops fitting together.

I could keep the opaque base and add a thin subclass that translates names. That leaves two vocabularies for the same concepts, though, and the siblings are already switching outright. So I am moving the base type and every holder to the library types. The overrides become `getSectionCount`, `getItemCount(int)`, `getItemViewType(int,int,int)`, `onCreateViewHolder`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindViewHolder`. Refreshes become `notifyDataSetChanged`, and `notifyItemChanged(getAbsolutePosition(...))` for one recurring row. Colours move to `ContextCompat.getColor`. The bodies keep their logic, so the sections, rows and types should stay as they are.

One trap is `notifySectionChanged(int section)`. This class already has a public method of that name, which maps a section number through `indexOfSection` and then asks the base to refresh. Once the base's method shares the name, a plain call would recurse into itself. It has to be `super.notifySectionChanged(indexOfSection(section))`. `getItemViewType` likewise falls back to `super.getItemViewType`, not to itself. Inside the type logic the order still matters: the footer test (last row) comes before the resend test (second to last with an unverified email). With 6 rows and an unverified email, rows 0–3 are type 1, row 4 is type 8 and row 5 is type 2. Those checks now call `getItemCount(section)`. It has an int parameter, so it should not collide with the no-argument RecyclerView count, but I want to confirm the library exposes both.

Two behaviour points ride along. The one-time donation click now calls `onNonRecurringDonationUpdated` on the listener instead of `onDonationClicked`. It still reads the holder's field at click time, so the report matches the bound donation. The `DonationListener` interface and its implementers need a look to confirm they match. I am also adding a setter for `hasContent` that refreshes the list. Today that flag is only derived inside the data setter, and the hosting fragment probably needs to set it directly. Its callers still need to be checked.

Elsewhere, `PaymentInfoAdapter`, `PaymentInfoAdapter2` and `PaymentMethodAdapter` go through the same renaming, and the dependency on the sectioned-list library must be present in the build. Any caller that used the single-letter methods on this adapter from outside, such as a fragment calling `g()`, must move to the new names. The class comment that lists type numbers still holds, since the numbers do not change.

A test should pin down the following:
- `getSectionCount` returns 4.
- For the profile section, `getItemCount` gives the base of 5 rows, plus one for a second address and one for an unverified email, so 7 with both.
- `getItemViewType` returns 1, 8 and 2 at the positions described above, and 7 for the payment-methods section.
- `notifySectionChanged` does not recurse and refreshes the mapped section.
- `notifyRecurringChanged(index)` updates the absolute position of that row in the recurring section.
- Tapping a donation row forwards the currently bound donation to the listener.